The page menu in the journal pages dialog does not build: its content refers to callback helpers that do not resolve, so the menu for a selected page cannot be shown. The menu's move-to-journal, remove, delete and dismiss items need to be wired to the real page actions so the screen compiles and behaves.

Right now JournalPagesMenuContent builds its four callbacks from journalPageNavigation, pageMenuOpenAction, pageMenuCloseAction and pageMenuDismissAction. Those names do not match the callable classes that implement these actions: NavigateToChooseJournal, RemoveFromJournalAction, DeletePageAction and ClearSelectedPageAndToggle. Those classes are also declared private in their own files, so even the right names could not be reached from here. I will call the class constructors directly. The parameters stay the same: the selected page and dialog state, plus navController and journal or the fragment. Each class then needs internal instead of private. I am also opening up the sibling helpers used by the fragment and the animated content, such as NavigateUpOnClick, AddPageDropdown and NavigateToDrawOnPageSelected.

The existing structure stays as it is. Three callbacks are still rebuilt on every recomposition. The dismiss lambda stays wrapped in remember, keyed on selectedPage and pageMenuDialogState. The local names expandJournalPagesCallback and collapseJournalPagesCallback do not clearly describe remove and delete. I leave them for now but will check that each one reaches the right MenuScreen slot. A test should check that each menu item calls its matching action. It should also check that dismissing probably clears the selected page and toggles the dialog flag.